Several runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. This affects the notification permission checks for new-mail and send-failure notifications, the contacts permission check, and the update-install notification path. It works, but a reader has to know that 0 means "granted". The checks should state plainly that they test for a granted permission. Behaviour must stay exactly as it is today.

In MailHelper, three early returns depend on ContextCompat.checkSelfPermission(...) != 0. Two guard POST_NOTIFICATIONS on SDK 33 and up: one before the settings are read in the new-mail path, and one at the top of notifySendFailure. The third guards READ_CONTACTS in loadContacts, which returns Collections.emptyList() when the permission is missing. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct. The only problem is that the meaning is hidden.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. I keep the != comparison, not == PERMISSION_DENIED. Denied is -1, and any other non-granted value would then slip through. "Not granted" is the exact condition these early returns intend. I'm leaving the permission strings as literals in this pass to keep the edit minimal. The Build.VERSION.SDK_INT >= 33 guards stay as they are, and the comments about silent returns still hold.

The same pattern appears in InstallReceiver's background notification branch, so it gets the same constant and import. That way every checkSelfPermission comparison reads the same way. Other call sites elsewhere in the project probably use the raw 0 too and still need a look. No new behaviour needs tests. Existing tests should still cover three cases: a denied notification permission produces no notification, a denied contacts permission returns the empty list without querying, and a granted permission proceeds normally.